The nested class that holds the two numbers drawn for a division question has a garbled name, LesNombresTirue9s. It does not read as French and does not match the accented identifiers around it, such as divisé. It should be renamed to the proper French spelling so the code is easier to read and search. The game's behaviour must not change: division questions still use an exact dividend and a non-zero divisor.

Right now `lancedivision` draws a divisor whose sign is fixed before the loop. It keeps drawing until `divisé % diviseur` is 0, then wraps both numbers in a `LesNombresTirue9s`. The "/" branch of the question switch reads them back through `recupDivisé` and `recupDiviseur`. The only problem is the class name. "Tirue9s" is not a word, while "tirés" (drawn) is what the class comment and the method's purpose describe. The file already uses accented Java identifiers like `divisé` and `recupDivisé`, so the accented name `LesNombresTirés` fits the existing style better than an ASCII-only spelling would. Java accepts é in identifiers, and since the file already compiles with `divisé`, its source encoding probably handles it.

This is a pure rename. The places to update are the class declaration and its constructor, the return type and `new` expression in `lancedivision`, and the local variable type in the "/" case. The class is a nested `final static` class and is not public, so outside references are unlikely, but I still need to search the project for the old name. The fields, accessors and division logic stay exactly as they are. A test therefore only needs to confirm behaviour is unchanged: repeated calls to `lancedivision` return a non-zero divisor that divides the dividend exactly, and the divisor's sign is kept across retries.